Auth state in the seat fragment and across the live-room code is read through `tv.athena.auth.api.c`, using `c.b()` for "is logged in" and `c.a()` for "current uid". These names say nothing about what they return, so the login gate and the "am I on the mic" checks are hard to read and easy to misuse. The code should read the login state and current uid through clearly named calls, with the same behavior as now.

SeatFragment checks login state in one place. When `c.b()` is false, it sends the user to `/Login/Home` with `from=5` and returns. It also asks `seatApi?.getUserMicLiveStatus(c.a())` twice: a value of 1 shows the "already at mic" toast, and 0 offers the take-mic item in the dialog built for non-anchor users. Judging by the comments in sibling files, `c.b()` means logged in and `c.a()` is the current uid. I'll use `AuthManager.isLogin()` and `AuthManager.getUid()`, which make that meaning explicit. I'm not adding a local wrapper here because the same calls sit in many other files, so a shared named API is the consistent choice.

This is a rename only. The conditions, comparisons (`== 1`, `== 0`), the route and bundle stay exactly the same. I'm leaving the `tv.athena.klog.api.b` and `tv.athena.util.f.b.a` references alone because they are outside this task. The same swap is needed in LiveRoomStatusLayout, RoomLabelView, ChatAndSeatFragment, FullBroadcastImpl, AbstractChannelImpl, ChatInputComponent and the other call sites, and the imports must change with them. I still need to confirm that `getUid()` returns the same type as `c.a()` so the Long comparisons and the `getUserMicLiveStatus` argument still compile. A test should check that a logged-out tap still routes to login with from=5, and that mic status 1 or 0 for the current uid still triggers the toast or the take-mic option.